Screens wire their toolbar and link click handlers through differently named helpers: a terse `c`, `clickListeners.callback`, `clickDispatcher.traceable`, or a bare `debounce`. The restrictions screen still uses `c`. Every screen should go through one consistently named click debouncer, so repeated taps are handled the same way everywhere and the code is easier to read.

In the restrictions activity, `onCreate` wraps two handlers with `c.debounce`: the toolbar navigation, which calls `CancelButtonReference2(presenter)`, and `NREPageLink`, which calls `ViewRestrictionDetailsReference(presenter)`. The name `c` tells the reader nothing. Other activities are moving to `clickDebouncer.debounce`, including the toolbar handlers in the payment, web view and sign-in screens, so this file should use the same name. I only swap the receiver. The wrapped references stay the same, and so do the tab listeners `RestrictionsPrimaryAction` and `RestrictionsSecondaryAction`, which are not debounced here.

The `clickDebouncer` property probably lives on `BaseActivity`. I still need to check that it is declared and reachable there, and that `c` is dropped or kept only while other callers remain. Because the click wrapping is the same as before, a test only needs to confirm that a rapid double tap on the navigation icon or the NRE link reaches the presenter once. A single tap should still reach it normally.